RichTextViewHolder no longer compiles against the current fragment web view client, view model and web view data directory helper, so the rich text screen cannot be built. It needs to wire up the web view through their current API, behaving as before.

Today the holder configures the web view by calling setter-style methods: setWebView on the fragment's webViewClient, setWebView and setSharedPrefsStorage on the viewModel, setWebViewDataDirectory with the view passed in, and it assigns overrideUrlCallback. Those calls probably no longer match the classes they target, which now seem to expose mutable properties (webView, sharedPrefsStorage), spell the callback overrideUrlCallBack, and offer setWebViewDataDirectory as a no-argument call on the web view itself. I still need to confirm each of these signatures in the project before editing.

I prefer adapting this file to that API over adding compatibility setters back to those classes, since this is the only caller I am touching and assigning properties is the idiomatic form. The call order and values stay the same: same WeakReference, same userSession, same URL navigation lambda, and the same "AndroidJavascriptBridge" interface name. A test should check that tapping a link still routes through urlNavigator.navigateFromUrl, and that the view model receives the web view reference.